The sliding-menu activity sets its touch mode with bare integers (1 and 0) in several places: after setting up the menu, when a page is selected in the pager, and when a new team's adapter is installed. A reader cannot tell which mode each number means without looking up the library. The calls should say plainly which mode they request: full-screen swiping on the first page, edge-only swiping elsewhere. Behaviour must not change.

Right now the activity calls getSlidingMenu().setTouchModeAbove with literal values. It passes 1 once the menu frame and CustomSlidingMenu fragment are set up, 1 again in the page-selected handler for case 0, and 0 for every other page. It passes 1 once more after a new adapter is put on mViewPager, because that adapter starts on page zero without a page-selected callback. The comments explain why some of the calls are made, but not what 1 and 0 mean. The SlidingMenu library has named constants for these modes: TOUCHMODE_FULLSCREEN for 1 and TOUCHMODE_MARGIN for 0. I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use those names at all four call sites. The values stay the same, so behaviour stays the same.

I could add local constants in this activity, but that would repeat the library's values and could drift from them. Using the library's own names is clearer. The same cleanup applies elsewhere: Utilities.Myshared passes 0 where Context.MODE_PRIVATE is meant, and UILApplication compares SDK_INT against 9 where Build.VERSION_CODES.GINGERBREAD is meant. Both get the named forms, and the comments that only decoded the numbers can be shortened or dropped. There is no new logic to test. A quick manual check is enough: full-screen swipe should open the menu on the first page, only an edge swipe should open it on later pages, and the first page should still allow full-screen swipe after switching teams.